The night-tease list screen still uses the old scattered helpers for network checks, resource toasts and logging, while the rest of the app is moving to the shared framework utilities. Move this screen onto the common network, toast and logging helpers so it behaves the same and reports through the same channels as everything else. The launch guard and result logging must keep working.

Today NightTeaseListActivity gets NetworkUtils and ResourceToast from app.shared.core.util and logs through logging.core.Logger. launch() checks the network first. If it is down, it shows R.string.network_not_available through ResourceToast and returns without starting the activity. onQueryNightTeaseModeResult logs the result code with Logger.info. Sibling classes such as MsgReportWithPicDialog and MusicModel are being moved to com.duowan.makefriends.util.NetworkUtils, the framework ToastUtil and SLog. This screen should follow them, so the migration is a straight swap of imports and call sites with no change in behaviour.

The swap leaves one thing to watch. The file already imports app.shared.core.platform.toast.ToastUtil, and the framework ToastUtil has the same simple name. Java will not accept two single-type imports with one name, so I still need to settle which one stays. The code then relies on ToastUtil.show(context, resId) in launch() and ToastUtil.show(resId) for room_night_close, and I must check the surviving class has both overloads. SLog.info needs a (tag, message) form. A test should confirm that launch() with no network shows the toast and starts nothing.